Compact thumbnail cells in the post list don't drag the way the expanded cell does. They should follow a vertical swipe as a whole cell and spring back when released. The adapter should still learn whether the swipe went far enough to count.

Today the ThumbnailHolder branch of PostListAdapter attaches a kind-3 drag listener to binding.contentView. The ItemDragTouchListener alias resolves to app.feed6.DragTouchListener. That listener is meant for the expanded cell, so the compact cell gets handling that doesn't fit it. Only the inner content view receives touches and moves, not the whole cell. The listener in app.adapters now has a kind-3 path built for a ThumbnailHolder and a PostListAdapter. It records the start position on down and moves the view vertically on move. It sets dragging once the offset passes 100 px, calls the adapter's callback with (true, false), and animates back on up or cancel.

So I point the alias at app.adapters.DragTouchListener and attach it to binding.root, so the whole cell moves. I keep the plain feed6 DragTouchListener import, since it is probably still used for the expanded cell, though that needs a look. I also need to check that `state` here really is the adapter the new constructor expects. A test should pin down three things: a move past 100 px sets dragging, a release or cancel returns the cell to its start position, and the dispatch afterward reaches the callback.